The Apple link screen no longer compiles. The shared user state view model now exposes its state through an accessor, and it has renamed its view state type. The screen needs to follow that interface so it builds again, and it must keep showing the linked and unlinked labels correctly.

Right now AppleLinkFragment observes viewModel.userState with viewLifecycleOwner. Each emitted state goes to bindLinkState, which takes a UserStateViewModel.UserViewState and uses isLoggedIn to choose the status text and the button text together. UserStateViewModel has probably changed in its own file. It now exposes the LiveData through getUserState() and calls the state type ViewState, so both references here break. The smallest fix is to call getUserState() and retype the parameter. The observation logic stays as it is. It stays tied to viewLifecycleOwner so updates stop at onDestroyView. It is still registered before the refresh, so the refreshed state gets bound too.

I am not adding a local alias or a wrapper property to keep the old names. That would hide the view model's real interface. Any other screen that observes userState or names UserViewState probably needs the same update, and I still need to check for those. ViewState should keep exposing isLoggedIn. A test should confirm that a logged-in state shows the linked label with the unlink button, and that a logged-out state shows the other pair.